The fields in CollectActivity that hold the collected-topics and favourite-videos pages are called downloadFragment and shopcartFragment. Those names say nothing about what the pages show, which makes the activity, its pager adapter and the tests hard to read. The fields should be named after their content.

CollectActivity keeps a CollectedTopicFragment in downloadFragment and a FavoriteVideoFragment in shopcartFragment. The names are unclear, probably left over from an earlier layout, and they hide which page holds which list. I'm renaming them to topicFragment and videoFragment. Every reference has to follow: initFragments, CollectPagerAdapter.getItem and its comment (index 0 is topics, every other index is videos), the user-screens test that awaits rows in both lists and checks "t2" and "Leading a team", and AccountScreensTest, which pulls the ListViews out of both fragments. The fields are package-private and the tests read them directly, so I need to search the project for any other uses.

I'm deliberately leaving downloadTab and shopcartTab alone. They are view fields that are probably bound to layout IDs, and renaming them would spread into resources and listeners, which is more than this cleanup should touch. That means the test still clicks shopcartTab and expects viewPager to land on item 1. Behaviour doesn't change, so the tests only need the renamed references and should pass as they are. They already pin down the order of the pages and the content of each.